The list screens built on BGARefreshLayout (send list, search, message, pay and recharge history, company list) call the library through unclear short names: a view holder class `a_2` and methods `d()` and `b()`. They should use the library's real public API so the code is readable and keeps compiling against the published refresh-layout library.

Right now each of these activities sets up its refresh header with `new a_2(this, true)` and, in `onReload` (or `onBGARefreshLayoutBeginRefreshing` in CompanyListActivity), stops the layout by calling `mRefreshLayout.d()` and then `mRefreshLayout.b()`. Nobody can tell from these names what they do. From where they sit, they are probably the normal refresh view holder and the two "stop" calls. I'll map them to `BGANormalRefreshViewHolder`, `endRefreshing()` and `endLoadingMore()`, keeping the same order and the same `(this, true)` constructor arguments, which probably enable load-more. That keeps behaviour the same and only changes the names.

I'll rename both the imports and the call sites. CompanyListActivity uses a fully qualified name inline, so that one needs the same fix. Other files reference `a_2` too, and they still need a look so no caller of the old names is left. A quick check on one screen should pin down that a pull-down refresh and a load-more both end cleanly after `onReload`, with no spinner left stuck.